The binding classes, IconPairBinding among them, call DataBindingUtil through the short names i() and a(). These names say nothing about what they return, and they do not match the readable DataBindingUtil API. The short inflate and bind overloads should call the default-component accessor by its real name, so the code reads clearly and keeps compiling against the library.

Today the short overloads of IconPairBinding each forward to the deprecated component-taking forms: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They fetch the component through DataBindingUtil.i(). The comment above the first overload also names i(), so the comment and the code describe the call in the same unclear way. The behaviour is fine. The fault is that i() tells a reader nothing. It should be the accessor for the default component, which is getDefaultComponent(). I am making a straight rename of the call and the comment, with no change to behaviour.

The same pattern repeats elsewhere. AccountViewBinding and CardBalanceBinding get the identical edit. RegisterNowFragment swaps DataBindingUtil.a(rootView) for bind(rootView). Probably other bindings still need a look for the same short names. A test should confirm that each short overload still produces the same binding as calling the deprecated form with the default component.